The layout-loading task in RunnableTask still reads SettingsStore.settings and SettingsStore.delegate. Those static fields have been renamed to appConfig and appContext, so the task no longer matches SettingsStore. It needs to keep reading the saved layout and the app delegate under the new names, with no change in behaviour.

RunnableTask's run path builds a path ending in "LayoutDefault.xml" when g_2.n(str_1) is false. It takes a DisplaySettings from SettingsStore.settings and reads savedLayout from it. When a layout has been stored, it loads the file through NumberUtils.readFile. It then gets an AppBaseDelegate from SettingsStore.delegate so it can fall back to the bundled default, picked by tablet type and full session. SettingsStore now exposes these two statics as appConfig and appContext. Other call sites follow the same naming, such as DialogUtils.appConfig, so these two references have to move too.

This is purely a rename. The local types, DisplaySettings and AppBaseDelegate, stay as they are, and so does the control flow. I am not adding accessors or keeping aliases on SettingsStore, because the rest of the codebase is switching to direct field names. Other readers of the old names in the project probably still need a look. A test should check two things: a stored savedLayout is still read, and a null layout still falls back to the default chosen by device type.